The loading-indicator methods on the shared activity base class are named `notifyDelegate` and `resetDelegate`. Those names say nothing about their effect: one shows a loading view and the other dismisses it. Callers across dialogs, fragments and activities have to look inside the base class to understand them. The methods should be renamed for what they do. Behaviour must stay the same everywhere.

In `ActivityBase`, `notifyDelegate()` calls `getDelegate().showLoading(this)` and `resetDelegate()` calls `getDelegate().dismissLoading()`. The "delegate" wording leaks the implementation and hides the intent. Some subclasses override both, such as the refund activity that toggles its `statusLayout`, so the names matter at every call site. In this dialog, both the nickname branch and the password branch show loading before or after `asyncUpdateUserInfo`, and `onSuccess` and `onError` dismiss it. The comment about pairing refers to the old names and has to follow along.

I'll rename the pair in place to `showLoading` and `dismissLoading`, matching the delegate methods they forward to. I won't add aliases, because keeping the old names alive would leave two vocabularies. Every override has to be renamed together with the base methods. If one is missed, its `@Override` annotation no longer matches a base method and the subclass fails to compile. The Kotlin callers need the same treatment. I should also check that no subclass already declares an unrelated `showLoading` or `dismissLoading` that would now collide. A quick test should confirm that the overriding activities still toggle their own layout, and that this dialog still dismisses loading on both success and error.